The phone-number sign-up fragment cannot be built or easily maintained in its current state. Its view fields carry binding annotations with no view ids. Several calls use short, unclear method names that do not line up with the fragment manager, the view-binding library, the country picker dialog, the analytics builder and the country helper it depends on. I want the screen to compile against those real APIs and read clearly, with no change in behaviour. Entering a number, picking a country, opening the verification step, tracking the help tap, and keeping the chosen country after returning should all work as they do now.

Right now every @BindView field in PhoneNumberFragment has no id, so ButterKnife has nothing to bind mTittle, mCountryFlag, mEditText and the rest to. In onViewCreated, the result of ButterKnife.d(this, view) goes into a field named g. Pushing the verifying fragment runs through m(), b(), h(null) and j() on the fragment manager. The country dialog is wired through R8 and N8, the help tracking chain ends in j(), and the default country comes from CountryHelper.d().e(). None of these names say what they do, and InputCodeFragment calls the same ones.

My plan is to give each binding its layout id (tv_tittle, iv_country_flag, tv_country_code, ll_country, tv_sendCode, et_PassWord, tv_des, tv_warning). I also want to call each API by its real name instead of adding wrapper helpers that would keep the unclear names alive. The fragment step becomes beginTransaction().add(R.id.fl_content, …).addToBackStack(null).commit(). I am deliberately keeping add rather than switching to replace, so the back behaviour stays the same. The dialog uses setCallBack and showDialog, which matches how BindAccountPhoneActivity is to call SelectCountryDialog. The help chain ends in commit(), and the default comes from CountryHelper.getInstance().getSelectedCountry(). Other unclear calls, such as ResourceUtil.g, KeyboardUtils.m and StatisticUtils.e/f, I am leaving alone for now.

Binding now becomes a plain ButterKnife.bind(this, view) with nothing stored in g. Before I drop that field, I still need to check whether BaseFragment or onDestroyView unbinds through it. The null check on country has to stay so a selection survives returning from the back stack. InputCodeFragment needs the same treatment, and the analytics builder, the dialog and the country helper must really expose commit, setCallBack, showDialog, getInstance and getSelectedCountry.

To test this, the build has to succeed, and a few behaviours should hold. Tapping send should push the verifying fragment onto fl_content with type 1 and the code info in its arguments. Pressing back should return to the number screen with the country still selected. Choosing a country in the dialog should update the flag and code views. The help tap should still record SIGNUP_HELP_CLICK with source "verify".